In the renovation list, a row with no inspection time sometimes shows another entry's inspection time. This happens when list views are recycled, so users see wrong dates. Rows without an inspection time should show that field empty.

Right now the adapter in AdapterRenovationList binds tv_complet_time only when item.getInspectionTime() is non-empty. It formats the value with StringUtils.getDateToString(..., "2"). When the value is empty, it leaves the TextView alone. Views in this list are reused through a holder, so a row bound earlier with a real inspection time keeps that text. A later item that has none then shows the old date. The existing comment describes this behaviour, so the cause is clear: the empty case has no branch.

The fix is to add an else branch that sets the text to an empty string. I also need to update the comment so it says the field is now cleared. I'm not changing the format call, and I'm not hiding the view. Hiding it would also need a matching show call on the other path and could shift the layout. TextUtils.isEmpty already covers both null and "". A test should bind a row with an inspection time, then rebind the same holder to an item with a null or empty time, and check that tv_complet_time is blank.